The paging request in HPageRefreshRecyclerLayout names a plain local map `mParams`, as if it were a member field. The `m` prefix misleads readers of this and neighbouring Kotlin files. The local should get a plain name that says what it holds, and paging behaviour must stay exactly the same.

In the request method, `paramsMap` is copied into a local called `mParams`. The page is 1 on a refresh and `pageNo` on load-more. That local then gets the page and `pageSize` under both the "pageNo"/"pageSize" and "page"/"size" keys, and is passed to `requestPage` with `mUrl`. The `m` prefix belongs to member fields, and `mUrl` right beside it really is one, so the local reads like a field. The same kind of tidying is probably going on across the project, with misleading names being fixed and redundant `Companion` qualifiers being dropped.

I'll rename the local to `params`. I'll leave the `!!` on its first use and keep the write order the same. The local still points at the caller's own map, so the overwriting side effect is unchanged, and the NullPointerException guard above is untouched. This is a rename only, so there is nothing new for a test to pin. An existing check that the four keys get the right page and size would still be worth running.